In the surrender screen's setup code, the local Spinner variable has an unclear, misspelled name, soiu_spiner. It makes the code harder to read and search, especially near the comments about when the spinner is hidden and when the OTP is sent. Give it a plain, descriptive name. Behaviour must stay exactly the same.

In onCreate, the Spinner looked up by R.id.spinner is stored in a local called soiu_spiner. That local is used to register the activity as the item-selected listener. It is also used to hide the spinner and call SendOtp when mylist has exactly one entry, to show it otherwise, and to attach the ArrayAdapter afterwards. The name is unclear and misspelled, so it reads poorly next to comments that explain the order of adapter attachment and the OTP request. I am renaming it to spinner, which matches the view id. Nothing else about the logic changes.

Because the variable is local to this method, only this method's references need updating, and none of them may be missed. The order of operations stays as it is. SendOtp still runs before setAdapter in the single-item case, and the surrounding comments depend on that. No test should change. A check that the single-item path still hides the spinner and still sends the OTP would confirm behaviour is the same.